The inventory template model no longer builds against the classes it talks to. Its conversions to the network DTO and to the database entity pass flag arguments under names those classes do not declare. The four daily-production template factories (evening, morning, throw away, carry over) build their schedule, interval and deadline time with argument names that do not exist either. We need the templates to compile again and to carry every flag and the daily schedule through unchanged, so daily-production counts keep their deadline and sync correctly with the server and local storage.

Inside the template class, the domain model keeps its boolean flags with an "is" prefix: isUploadToPOS, isIgnoreWISR, isDevOnly, isViewOnHome, isListViewExpanded, isCloudOnly, isReadOnly, isHidden. The conversion to the DTO currently passes them to the DTO constructor under those same prefixed names. The DTO, though, uses the server's field names: uploadToPOS, ignoreWISRForSubwayPOS, devOnly, viewOnHome, listViewExpanded, cloudOnly, readOnly, hidden. Its own mapToDomainModel reads those fields and now writes the domain's prefixed names. So the prefixed names belong on the domain side and the plain names on the DTO side, and the DTO conversion has the two mixed up.

The entity conversion has the same problem for the flags I have to fix there: uploadToPOS, ignoreWISRForSubwayPOS, cloudOnly, readOnly and hidden. Other fields in that constructor call, such as isSystem, isDisabled and isDeleted, keep the "is" prefix on both sides, and I leave them alone. The entity's other parameters that do not appear in the lines I am editing still need a check against the entity class. I don't want to rename them on a guess.

The daily-production factories have a similar mismatch. Each builds an InventoryTimeSchedule with repetition, repetitionDaysOfWeekMask, repetitionDaysOfWeek, repetitionInterval and intervals. It then builds an InventoryTimeInterval with time, and an InventoryTimeScheduleTime with hours24, minutes, seconds. The schedule classes actually declare repetitionType, dailyRepetitionMask, daysOfWeek, cutOff and inventoryTimeIntervals, plus deadlineTime on the interval and hour, minute, second on the time. The template repository already assigns schedule.inventoryTimeIntervals from a mapped list and converts it with toMutableList(), so that property expects a mutable list. The factories therefore need mutableListOf rather than listOf. The values stay as they are: Daily repetition, the mask and string from storeConfig.openDaysOfWeek, 0 for the old repetitionInterval argument (now cutOff), and the store's inventoryDeadlineTime hour, minute and second. The comment above the factories gives the 21:30:00 example in terms of the old time-field names, so it gets the new ones too.

Another option is to rename the domain properties themselves to match the DTO and entity, which would make every conversion an identity mapping. But the DTO's mapToDomainModel already writes the prefixed domain names, and other code in the project reads those properties. Renaming them would spread well beyond this file. Correcting only the argument names at the call sites is the smaller, consistent change.

A few edge cases need care. The easiest mistake is crossing two flags, since every flag is a Boolean and the compiler will not catch it. isIgnoreWISR in particular maps to the longer ignoreWISRForSubwayPOS, and ignoreWISRForSubwayPOS, name, summary, target and measureType stay null when absent. On the schedule side, the report repository treats the deadline hour, minute and second as possibly null, defaulting to 0. So I should confirm that InventoryTimeScheduleTime accepts the same nullability the factories pass in. I also need to confirm that cutOff is really the field that replaces the old repetitionInterval, since I am carrying the 0 across by position.

A test should round-trip a template with every flag set to a distinct value. Going domain to DTO to domain should preserve each flag. Mapping to the entity should put each flag in its matching column. Another test should build each of the four daily-production templates from a store config with a deadline like 21:30:00 and assert the schedule: Daily repetition, the open-days mask and string, cutOff of 0, and one interval whose deadline time is hour 21, minute 30, second 0. It should also check version 3 and feature "dailyProduction".